Coroutine plumbing across the codebase uses a continuation type named ContinuationRef. It needs to move to Continuation2 everywhere it appears. ButtonEnabledCollector still takes, creates and casts ContinuationRef. It must follow the same type as its siblings so it keeps compiling and chaining with the rest of the coroutine code.

Right now ButtonEnabledCollector takes a ContinuationRef completion in its constructor and passes it to the CoroutineLambda super with arity 2. Its create override accepts and returns ContinuationRef. invoke casts its second argument to ContinuationRef before calling create, then runs invokeSuspend with UnitValue.INSTANCE. The job is a type rename, with no change in behaviour. The same move is happening in TrackLoader.join, ReducerEffectHandler, repeatOnLifecycle, LoadContinuation and TimeoutSuspend. This class has to use Continuation2 in all three places, or its create will no longer match the override in CoroutineLambda (probably also being renamed) and the cast in invoke will fail.

I leave the rest alone: the fresh-instance-per-value pattern, the stored button and styles, and the Pair3 cast on the first argument. I still need to check CoroutineLambda's create signature and any other call sites that build this collector. A test should pin down that invoking the collector with a pair and a Continuation2 creates a new collector holding that value. It should also check that invoke returns UnitValue.INSTANCE and leaves the original instance's value field as it was.